When a vertical line chart's highest (or lowest) price is the last entry, the high/low label ignores it and shows an earlier value. For data 2, 1, 3 the labels should read 1.0 and 3.0, with one colour or with several colours.

The loop over entries in the renderer breaks at j == range - 1 before that entry reaches the min/max comparison. The comment there says the last index only ends a segment, so it is never counted. Further down, probably in the per-segment colour path, min and max are updated from e1, the start of each segment, so the end point is missed there as well. Both paths therefore drop the final entry. I am moving the break below the min/max check, so the last index is counted but still starts no segment. In the segment block I compare e2 rather than e1. Widening the break condition would be the wrong fix, because the break would still come before the min/max check.

While in this code I am also calling trans.pointValuesToPixel once, before the left/right decision, for both min_pot and max_pot. As written, show_min_width is compared against a raw x index and not a pixel position. The null-entry fallback to (0, 0) stays as it is. The test uses 2, 1, 3 so the high sits at the last index. It should expect "1.0" and "3.0" with one colour and again after setColors with two colours, which covers both paths.